On the "more" screen after signing in, the user's account picture should appear as a rounded image that fits its view. The sign-in test never checks this, so a wrongly sized avatar could slip through unnoticed. The test should confirm the picture matches the view's size.

Today the sign-in test logs in as "tester", opens the more menu from HomePageActivity, runs the host for 500 and straight away taps logout_btn on whatever activity comes up. It never looks at account_img on that screen. The avatar is meant to be the user's picture rounded to the view's size, so I want an assertion that the drawable's bitmap width equals the view's layout width.

I'll keep a reference to the more activity so I can read the ImageView and then tap logout on the same instance. I'm also raising the run time to 1000, since the picture probably loads after the screen opens and I want the test to wait for it. I'm casting the drawable to BitmapDrawable, which assumes the rounded image is set as a bitmap. If a different drawable type is used, the cast fails, and that failure is useful to surface. The layout width has to be a fixed size; MATCH_PARENT or WRAP_CONTENT would make the comparison meaningless, so the layout still needs a look. I'm checking width only, and the rest of the flow stays unchanged.